In the car operation screen, the value collected from the view model's currentTime is stored in a local called leftTime. That name suggests remaining time, but the progress car's position treats it as elapsed time, and the comment beside it repeats the wrong name. Readers of the layout code come away confused. The local name and comment should match what the value means. Behavior must stay exactly the same.

CarOperationScreen collects viewModel.currentTime into a local named leftTime. The car_progress icon's start padding is 185 * (leftTime / useSecond) dp. The comment explains that a finished game gives 185dp and that the 35dp icon then reaches 220dp of the 231dp box. So the value grows toward useSecond as the game runs, which means it is elapsed time, not time left. Anyone reading "leftTime" would expect the car to move backward, and that is the confusion. The fix is to rename the local to currentTime, matching the view model property it comes from, and update the comment that uses the old name.

I considered a more descriptive name such as elapsedTime. Mirroring the view model's name keeps the mapping obvious and needs no guessing about the property's exact meaning. This is purely a rename, so the padding formula, the toFloat conversion and any division by useSecond stay unchanged. No behavior moves and there is no new edge case. I'll check the rest of the function for other uses of leftTime so nothing is left referring to the old name. A snapshot or position test of the car at a given currentTime should produce identical results before and after.